Building a party's detail view from a Party no longer fits what PartyDetail expects. Several fields have new names: the billing name, the contact type, the closing balance, the credit period, the GST registration type, the shipping address and the last transaction date. The placeholder payment mode is also gone. The mapping should fill PartyDetail under its current field names and keep the same null-safe defaults, so that party screens show the same data as before.

Today toPartyDetail fills PartyDetail with partyName, partyType, supportedPaymentMode fixed at "0.0", outstanding, paymentTerm, registrationType, deliveryAddress and lastTransactionAt. PartyDetail now uses billingName, companyContactType, closingBalance, creditPeriod, gstRegType, shipping and lastTransactionDate, and no longer has a payment mode field. So the mapping has to be renamed to match, and the fixed "0.0" has to go, along with its mention in the comment. The comment should still warn that isReceivable and sendReminder are hard-coded to false. I am only renaming; the values stay the same. balance becomes closingBalance, creditPeriod still defaults to 0 when it is null, the shipping address still falls back to an empty Address, and the GST type is still Registered only when gstNumber is non-empty.

I am not adding new behaviour, such as working out isReceivable from the sign of the balance. That would be a separate decision. The related SharedParty-to-PartyEntity mapping is also changing: the shipping and lastTransactionAt names move, and the opening and closing balances are dropped. Any other callers that read the old PartyDetail names probably need updating too, and I still need to check them. A test should pin down the defaults: a null mobile number gives "", a null creditPeriod gives 0, and a null shipping address gives Address(). It should also check that gstRegType follows whether gstNumber is empty, and that balance lands in closingBalance.